AppUpdateConfig keeps the update type as a bare int. Its hash and its string form go through generic helpers from arrayutil and hashutil to get something readable. I want the type held as a proper enumerated value, so callers can't pass arbitrary numbers and the config prints and hashes plainly.

Today updateType is an int. hashCode multiplies ArrayUtils.hashOf(updateType) by 31 and adds Integer.hashCode(updateShowCount). toString calls HashUtils.name(updateType) so the output shows a name and not a raw number. Those two helper classes exist in this file only to work around the int. A Kotlin enum, UpdateType, is being introduced alongside with NONE, FLEXIBLE and IMMEDIATE, each carrying the config code. So the field and constructor parameter should take UpdateType directly. hashCode can then use updateType.hashCode() times 31 plus the show count, keeping the same shape. toString can use updateType.name().

After this both helper imports become unused and can go. I considered keeping the int and adding a lookup, but that still lets any number in. Every caller that builds AppUpdateConfig probably passes an int today. Those call sites, and whatever parses the "app_update" "type" value, still need a look so they map codes to UpdateType. The equals method sits between the hunks, so I need to check it compares the new field correctly. A test should pin down that toString prints, say, updateType=FLEXIBLE. It should also check that equal configs hash equally.